The logging constants in ChatConstants (FunctionGroup, ChatType, ApproveAction) are read through a mix of accessor names. Depending on the call site it is getLabel, getName, getFunction, getCode or getFunctionName, even though each one only yields the text that goes into an operation log. Anyone adding a log point has to guess which one applies. I want one consistent accessor used everywhere, with every logged group and function string coming out exactly as it does today.

In this aspect, logSwitchBimModule and logSwitchCoModule join the DEPT function group with the BIM or CO chat type through ChatConstants.joinGroup and log the matching ApproveAction. logSwitchProgram logs the bare DEPT group with SWITCH_PROG, and logSwitchFunction logs DEPT with whatever function text the caller passes. All of them read the constants through getLabel. Other call sites read the same enums through getName, getFunction, getCode or getFunctionName. The cause is naming drift, not different data: each call only wants the one string the constant carries for logging.

I'm settling on a single getValue across all three enums and moving every caller to it. The alternative would be to standardise on one of the existing names, but getLabel, getName and getFunction each suggest a different meaning. getFunction in particular reads oddly on a FunctionGroup or ChatType, so a neutral name fits better.

The ChatConstants enums probably need their accessors collapsed to match. I still need to check that each removed accessor returned the same field for every constant, because otherwise some log strings would change without anyone noticing. Beyond this file, the same change has to reach HomePageLogAspect, DiffConfig, CameraMonitorActivity, LogGroupLogAspect, UserOperLogAspect, ProcessRecyclerView, CollaborationFragment, and any remaining caller a project-wide search turns up.

The logic around the accessors stays as it is. That covers joinGroup and joinFunctionGroup, DiffConfig's default to the security group for null or unknown types, and the parenthesised offlineRecordType suffix in HomePageLogAspect. A test should capture the functionGroup and function strings each log method writes and assert that they match the current output.